The favourites edit screen lists only my favourite teams and leagues, even though I can follow commentators elsewhere in the app. I want a third section there showing the commentators I follow, in the same style as the others, with a divider above it. It should let me unfollow a commentator in edit mode and open the commentator picker to follow more. Without this, the screen where I manage what I care about is incomplete, and I have to go somewhere else to manage commentators.

Right now FavoriteEditListContent builds three lazy-list items. The first is the teams section. The second is the leagues section with a divider above it. The third is a closing divider. The only list it receives is a SnapshotStateList of FavoriteTarget, which it splits by FavoriteType. Followed commentators are not part of that list, so I pass them in as a separate SnapshotStateList of Commentator. The caller that builds this content then has to supply that list, and it probably needs to keep it in sync with follow changes.

I add one more item between leagues and the closing divider. It gets the same 1.dp divider Box and reuses FavoriteSection, with no new commentator-specific component. FavoriteSection takes FavoriteTarget values, so I map each commentator to one using its id, displayName and photoUrl, with interactableType left null. The column count follows the existing pattern of size / 4 + 1, so an empty list still gets a row for the add control. The delete action calls viewModel.changeCommentatorRelation(id), which toggles the follow off. The add action navigates to Screen.CommentatorSelectScreen. The view model method, the route and the two new strings, my_favorite_commentators and follow_commentators, all need to exist. The KDoc should now describe four items.

A test should go through the profile's favourites "see all", follow a commentator through the picker, and check that the commentator appears in the new section. It should then switch on edit mode, delete that commentator, and confirm the relation becomes unfollowed and the entry disappears.